When a user taps the empty list of the article list widget to refresh it, nothing visibly reloads. The list rows are not fetched again, and the top teaser is not loaded. The widget should load its articles and the top teaser again after such a tap, as it does on a regular update.

Right now the refresh branch in onReceive only reads the widget's min width and height from its options. It then calls updateAppWidget with getRemoteViews straight away. The tap's broadcast reaches a fresh provider instance, though, so firstTeaser is still empty there. Nothing tells the collection to reload either, so the rebuilt widget shows no top teaser and the list stays stale. Rebuilding the views alone cannot fix this. The data has to be fetched first.

I'll mirror what onUpdate does. I call notifyAppWidgetViewDataChanged on list_view_widget so the rows reload. Then I launch on globalScope with the existing handler, load the top article with loadTopArticleForWidget(false), keep the first one as firstTeaser, and rebuild the views on mainDispatcher. The test should create a list widget showing its teaser and click list_view_empty. It then delivers the last broadcast to a new ListWidgetProvider and checks that the rebuilt view shows the expected top title.